When opening the mail edit window fails in the mail settings screen, the user sees nothing. The exception is only printed to the console and the table refreshes as if all went well. The user should see an error message explaining that the editor could not be opened.

In MailSettingWindow there are two places that build a MailEditWindow and pass it to parent.editMail. Both are inside try/catch blocks whose handler only calls e.printStackTrace(). After that, changeWindowState() runs no matter what. From the GUI, a failed open looks like a click that did nothing. The comment above the first block even describes the failure as "only printed". I want the behaviour to stay the same, with the table still refreshed afterwards, but the user should also be told about the failure.

I'll keep the stack trace for debugging. In both handlers I'll also call parent.showDialog with e.toString(), this as the owner, and JOptionPane.ERROR_MESSAGE, which puts the dialog over the settings window. I'll reword the comment to match. The other MailSettingWindow classes have the same two catch blocks, so they get the same call. In the one that needs it, the owner is written as MailSettingWindow.this. A test should force the MailEditWindow constructor to throw, then check that an error dialog shows the exception text and that changeWindowState() still runs.